Unlocking an episode with gold coins does nothing. When the user confirms the gold-coin dialog, or auto-unlock fires, no server request is sent and the episode stays locked. A gold-coin unlock should ask the server to unlock the part, the same way the part-detail path does.

Today unlockDramaPart sets unlockingDramaPart, shows the page loading dialog, and then switches on coinType. Only CoinType.PART calls requestApi with fetchDramaPartDetail(viewModel, chapterId). Every other type returns at once. The confirm action of the gold-coin dialog calls unlockDramaPart with CoinType.GOLD_COIN, so the user's confirmation is dropped. I could give GOLD_COIN its own branch. But the server call for a gold-coin unlock is probably the same part-detail request, so folding it into the PART branch keeps one success and failure path. It also keeps the existing clearing of the flag and dialog. The comment above the switch needs updating to say both types send the request.

The success event class is now UnlockSuccessEvent in app.ui.state. I import it under the alias DramaUnlockSuccess so the rest of the function keeps compiling unchanged. A test should check that GOLD_COIN issues fetchDramaPartDetail with the given chapterId and that PART still does. It should also check that UNKNOWN sends no request.